Our lambda and action classes return the Kotlin unit value as `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` that Java callers of Kotlin expect. We want every such return, and every comment that mentions it, to use `Unit.INSTANCE` across the codebase. That keeps the code readable, keeps it consistent, and lines it up with the real Kotlin runtime API.

In PagerClickAction, `invoke()` switches on `this.mode`. The pager timestamp branch (case 0), the carousel shown-card branch (case 1) and the default MutableState branch each end by returning `Unit.a`. The comment above the switch also says every branch returns `Unit.a`. None of the callers gets a useful value, only the unit singleton. `Unit.a` is an unclear field name. The correct way for Java to reach Kotlin's unit is `Unit.INSTANCE`, so I am replacing the three returns and updating the comment to match. I am not touching the branch logic. Behaviour should be identical, because both names point to the same singleton.

The same pattern appears in many other lambda classes: the composable content lambdas, the debounced click and copy actions, the setters and callbacks. Those need the same rename so that no `Unit.a` references are left. A project-wide search afterwards should confirm that. I am not adding wrapper helpers or a local constant. The standard field is clearer and carries no extra indirection. For a check, it is enough that the project compiles against the real Kotlin stdlib and that invoking each mode still returns the unit instance.